The contact reminder module has its text labels mixed up. Wherever the app shows the module's description it displays the short name, and wherever it shows the short name it displays the full title. Every other module shows its own content and short name in those places. The reminder entry should follow the same pattern so its labels appear where users expect them.

Each constant in the Module enum takes title, content and short name string resources in that order, then a number and two drawables. Siblings such as contact and saleChance pass app_*_title, app_*_content and app_*_shortname in that order. contactRemind instead passes app_contact_remind_title, then app_contact_remind_shortname, then app_contact_remind_title. Its short name ends up in the content slot and its title in the short-name slot, which explains the swapped labels. There probably is no dedicated content string for the reminder, which is likely how this happened. I still need to check the strings resources to confirm that.

The smallest fix keeps the title first, reuses the title for content, and puts the short name in the third position. I could add a new content string resource, but that is a separate decision and needs new copy. The number 129 and the two shape_white drawables stay as they are. A test should assert that contactRemind's short-name getter returns app_contact_remind_shortname and that its content getter returns app_contact_remind_title. I also need to check any callers that may have compensated for the swapped values.